The texture test plugin and the page turner plugin refer to the rectangle texture target by the bare number 34037. The code is hard to read and easy to mistype. These calls should name the target through LWJGL's symbolic constant, and rendering must stay the same.

In the texture test plugin's render method, the code passes the raw integer 34037 to GL11.glEnable and GL11.glDisable around binding the image resource and drawing fullscreen. Only a comment explains that this is the rectangle texture target, where texture coordinates are in pixels. The page turner plugin uses the same literal in glBindTexture and glDisable to clear the rectangle texture. LWJGL exposes this value as ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB, so I will import that class in both files and replace every use of the literal.

The change keeps the same value, so nothing about GL state or drawing order should change. I am using the ARB extension constant and not some core-profile name, because the comments already describe it as the rectangle target. The comment can drop the number but keep the note about pixel coordinates. A test only needs to confirm that the constant equals 34037, and that the plugins enable, disable and unbind exactly as they did before.